Several methods on LiveConnectMessageManager demand non-null Date arguments even where a missing value is natural. Examples are the retainedBefore cutoff on the message, inquiry-message and file-message queries, the endTime of the file-message queries, and the createTime passed to getTranslatedMessage. Callers that have no retention cutoff, no end bound or no timestamp must invent a placeholder date to satisfy the signature. These parameters should accept null so callers can pass "not set" directly. This also brings endTime on the file queries in line with the other queries, where endTime is already optional.

Today the interface declares retainedBefore as a plain Date on every query method that takes it. Those are the two message-query methods, getFileMessages, getInquiryFileMessages and the seq-based query. endTime is also non-null on getFileMessages and getInquiryFileMessages, although the neighbouring queries already declare endTime as Date? with a null default. getTranslatedMessage takes createTime as a non-null Date. This is the cause of the friction: a caller with no retention policy or no end bound has to make up a value, and that value can quietly filter results.

I'm widening these parameters to Date? rather than adding overloads or sentinel dates. Overloads would double an interface that is already wide. A sentinel like epoch zero or "now" hides meaning and risks wrong filtering. I'm not adding default values to the newly nullable endTime on the file queries or to retainedBefore. Callers already pass them explicitly, so that stays source-compatible without a default.

The implementations then need to match the new signatures, and wherever they used these dates they must handle null. A null retainedBefore should probably mean no retention filter. A null endTime should mean no upper bound, as it already does for the other queries. A null createTime in getTranslatedMessage needs a defined behaviour, probably a fallback or an error through the callback rather than a crash. Alongside this, the DAO's link-preview update accepts a nullable list, and the sync manager now writes pinnedDate, deletedDate and updatedDate. Tests should check that queries with null retainedBefore and null endTime return unfiltered results, and that getTranslatedMessage with null createTime reports through the callback instead of throwing.